If the user leaves the welcome screen before the countdown ends, for example by pressing back, the countdown keeps running. It can still update the skip button and fire its finish action on a screen that is already gone. The countdown should stop when the screen is destroyed.

The welcome screen currently creates its CountDownTimer (3000 ms total, ticking every 500 ms) as a local variable. Each onTick writes "跳过" plus the remaining seconds to the skip button through aq. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still ticks against a dead view, still runs its onFinish, and holds the activity in memory until it completes.

I'll make the timer a field and override onDestroy to cancel it before calling super. The null check matters because onDestroy can probably run before the timer is ever assigned. The separate thread that is also started here probably needs a similar look, but I'm only fixing the timer now. A test should confirm that after destroying the activity mid-countdown, onFinish never runs and the button text stops changing.